The large portrait share window shows the wrong icons on its third and fourth buttons: the third has the QQ Zone icon and the fourth has the Weibo icon. Each icon should match its button's target, so users don't tap the wrong platform.

The setup code in SharePortraitLargeWindow gives each share button its icon through the iv_item_icon ImageView. Buttons 0 and 1 get the WeChat friends and Moments icons, mVShareBtn2 gets icon_share_qzone, mVShareBtn3 gets icon_share_weibo, and mVShareBtn4 gets the link icon. Right after that, the code sets the tv_item_name labels. The label and click handling for buttons 2 and 3 probably treat slot 2 as Weibo and slot 3 as QQ Zone, so only the two icons are swapped. I still need to confirm this against the setText calls and onClick before editing.

If that holds, the smallest fix is to swap the two drawables and leave the labels and click routing as they are. Reordering the labels or handlers would change which platform each position shares to. A test of the share job should open this window and check that each button's icon, label and resulting share target agree, especially for buttons 2 and 3.